The chip state's names are confusing. A Boolean flag is called `containerColor` while the real container colour is `containerColor2`. The other flags are plain `clickable` and `checked`. Choice chips also have a gap: the choice factory offers no way to set the checked state, so every choice chip starts unchecked. A chip that should start selected cannot be built through it.

I want each parameter's name to say what it holds, with the Boolean flags named as flags and the colour parameter named as the colour. A choice chip should be creatable already checked, as an input chip can be today.

Today `ChipState` takes four leading parameters. `containerColor` is a Boolean, `clickable` is a Boolean, `checked` is a Boolean that defaults to false, and `containerColor2` is a Color. Colours for content, border and checked state follow, and then padding. The companion has two composable factories. `choice()` never passes `checked`, so the result is always unchecked, as its own doc comment admits. `input()` exposes `checked` with a default of true. The two differ only in that parameter and in their padding: dimenSlot7/dimenSlot5 for choice, and the smaller dimenSlot4/dimenSlot3 pair for input.

The root problem is naming. A Boolean called `containerColor` sitting beside a Color called `containerColor2` invites wrong arguments, and nothing about it reads as an enabled flag. I plan to rename the flags to `isEnabled`, `isClickable` and `isChecked`, and to give the Color the plain name `containerColor`. I'll also rename the factories to `Choice` and `Input`. `Choice` gains an `isChecked` parameter defaulting to false, so existing callers keep an unchecked chip, but a caller can now ask for a checked one. `Input` keeps its default of true.

The smaller fix would be to add a `checked` argument to `choice()` and leave the names alone. That leaves the Boolean/Color confusion in place, and that confusion is the more likely source of mistakes. Kotlin gives no way to alias old parameter names during a transition, so I'd rather rename in one go and fix the call sites.

Every caller that uses named arguments or the lowercase factory names will stop compiling. I need to find and update those call sites, and any code that reads the properties (`clickable`, `checked`, `containerColor2`, or `containerColor` as a Boolean) where chips are drawn. The constructor's parameter order by type does not change. A positional caller would still compile, but the property it reads for the Color is now named differently, so rendering code needs a careful look. `isEnabled` keeps its default of false in both factories and all colour and padding defaults stay as they are, so behaviour does not shift for callers that relied on defaults. I'll update the doc comments to describe the new default for `isChecked` in each factory.

A test should pin down these values:
- `Choice()` with no arguments yields `isChecked` false.
- `Choice(isChecked = true)` yields true.
- `Input()` defaults to true.
- Both factories default to `isEnabled` false and `isClickable` true.
- The colour passed as `containerColor` arrives on the state unchanged.
- Each factory's contentPadding default is preserved.